The favourites list adapter does not build against the project's real dependencies. It extends RecyclerView types under unclear names instead of the standard adapter and view holder classes. It imports the media use case from a package where that class no longer lives. It keeps its subscriptions in a disposal container that the rest of the app does not use. I want the adapter and its holder to use the standard RecyclerView types and the Rx disposable container. The use case should come from its current package, so the favourites screen compiles and releases subscriptions the same way other screens do.

Right now FavoritesAdapter extends RecyclerView.h_2, and both onCreateViewHolder and onBindViewHolder are typed with RecyclerView.e0_2. The inner AnimeViewHolder extends that same e0_2. These names are unclear and do not match the RecyclerView API the rest of the code expects, so the @Override annotations have nothing valid to bind to. The holder is an inner class that reaches its adapter through getAdapter(), and the bind path depends on that. The correct supertypes are RecyclerView.Adapter and RecyclerView.ViewHolder. The cast in onBindViewHolder from the generic holder to AnimeViewHolder still works once both signatures use ViewHolder.

The other two problems are imports. MediaUseCase is imported from viewmodel, but it probably lives in app.data now, which is where the constructor's listener type should come from. The disposables field is a DisposableBag. I am switching it to io.reactivex CompositeDisposable instead of keeping a custom bag, because the Rx type is what subscriptions elsewhere probably use. Its add, clear and dispose methods also cover what a bag needs. Since disposables is a public final field, every caller that touches it has to be checked against the CompositeDisposable API. The same goes for anything that builds the adapter with a MediaUseCase from the old package. Those call sites are probably part of the other files changing. The data-binding inflation in onCreateViewHolder goes through androidx.databinding.g_2.a, which is another unclear reference, and it still needs a look.

A test should confirm that the adapter can be attached to a RecyclerView. It should check that onCreateViewHolder returns an AnimeViewHolder whose getAdapter() is the adapter that created it. It should check that binding a position reads from items. Finally, after disposables is cleared, subscriptions added during binding should be disposed.